The wallpaper service's engine is hard to read and maintain. It uses bare numbers where Android and Java have named values: the shared-preferences mode, the excluded field modifiers and the clear colour. It also builds collections that nothing uses, keeps a screen height it never reads, and copies fields into short-lived local aliases. There are redundant casts as well. I want this tidied so that each value says what it means and nothing unused is left, and the wallpaper must behave exactly as it does today. The activities in this package are getting the same treatment.

Right now the engine constructor opens "MyPrefsFile" with a literal 0. It lists excluded modifiers as 16, 128 and 8, and a comment has to explain that these mean final, transient and static. Just before that it creates a HashMap and two ArrayLists and never assigns them, so they do nothing. The saved list of files is read through Gson with a TypeToken for ArrayList<File>, and the result is then cast to a raw ArrayList. The translation updater gets stored in a local variable before it reaches the field. In the frame callback, the engine is aliased as WallpaperEngine.this before getSurfaceHolder is called. The frame is cleared with drawColor(0, CLEAR), and the layer loop copies i + 1 into i2 and casts i to float. onDestroy, onSurfaceChanged and onCreateEngine each copy a field (timer, bitmaps, engine) into a local before using it. onSurfaceChanged also reads SmileMainActivity.screenHeight and never uses it.

None of this is a functional bug. The trouble is that a reader has to decode numbers and follow aliases to see what is happening. My plan is to swap each literal for the constant that means the same value. Context.MODE_PRIVATE is 0, Modifier.FINAL, TRANSIENT and STATIC are 16, 128 and 8, and Color.TRANSPARENT is 0. That keeps the runtime values identical. Once the names carry the meaning, the modifier comment can go, and the clear comment can say "transparent" rather than "color 0". I will delete the dead allocations and the unused screenHeight read, and drop the HashMap import along with them.

I considered going further and restructuring the FieldExclusions setup or the bitmap loading loop, but that would change more than a readability pass should. The loop keeps its exact shape. It still stops on the first failed decode, still compares bitmaps[0] with bitmaps[index] to choose the scale, and still uses the +160 and +40/+30 sizes. I only replace the alias with this.bitmaps and rename the decoded result to say what it is. The raw cast on the Gson result can go because fromJson with a Type is generic, so the assignment to ArrayList<File> compiles without it, just as an unchecked inference. In the draw loop, i * translation[0] promotes the int to float automatically, so dropping the explicit cast gives the same offsets.

A few edge cases need care. In the CountDownTimer's anonymous class, calling getSurfaceHolder() without a qualifier has to resolve to the enclosing engine. CountDownTimer has no such method, so it does. In onDestroy, removing the local copy means reading the field twice rather than once, and in onCreateEngine the null check and the running write now read the field as well. Both probably run on the main thread, so the field should not change between the null check and the cancel, but it is worth a quick check. When the prefs key is missing, the fallback to the JSON of an empty list is unchanged, so imageCount is still 0.

The sibling activities are being cleaned the same way: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND and transparent ColorDrawables in place of numbers, plus redundant view casts removed. This file should follow the same style and keep working with SmileMainActivity's static screenWidth, which it still reads.

Since behaviour must not move, a test should pin down what the engine computes rather than how it reads. With a missing key, the engine should load zero files. With a translation of (30, 50), the background should be drawn at (-20, 20), and layer i+1 should be offset by i times the translation. For a 2000 px surface height, the first layer should be scaled to height 2160 and the others to 2030. If those hold before and after, the cleanup is safe to land.